The connection manager builds its Volley request queue from a class called `d_2`. The name says nothing about what the class does. It is really a queue that holds the login manager alongside the cache and network. The class should have a descriptive name so readers of ConnectionManager and other callers understand the setup.

ConnectionManager builds a DiskBasedCache and a BasicNetwork over HurlStack. It then builds a `d_2` from loginManager, the cache and the network, and calls `start()` on it. The comment says it must be started before `requestQueue` is published. Why the class is called `d_2` is unclear. It probably extends Volley's RequestQueue, since it takes the login manager, and likely deals with session or login handling for requests. I want to rename it to something that says this, SessionRequestQueue, and put it in a `session` package. I am not wrapping it or adding a new type beside it. That keeps the constructor signature and the start-before-publish ordering exactly as they are.

The class file itself has to move and be renamed. Every other reference to `d_2` in the project still needs a look: imports, field types, and any reflection or config that names it. Behaviour should not change. A test only needs to check that the manager still creates and starts the queue with the login manager attached before `requestQueue` is exposed.